The cloud-disk browsing fragment no longer builds. It still calls the file list adapter, its item-action callback and the parent select hub by method names that those classes no longer offer, and it calls a folder-enable setter on the adapter that does not exist yet. I want the fragment to compile against the current adapter and hub and to behave as before. Long-press, opening folders, check state and the cap on how many files can be picked must keep working, and so must search-keyword filtering, the suffix filter and the option to pick folders.

Today the fragment builds its `CloudDiskListAdapter` with `setEditMode`, `setSupports`, `setFolderEnable` and `setFolder`, and calls `setComeFrom` before search. Its `ItemActionListener` overrides `onLongClick`, `onOpenFolder`, `isChecked` and `onCheckChanged`. It registers with the parent hub through `setSelectionListener` and adds picks through `addSelectedFile`. These names probably no longer match what the adapter and `CloudDiskSelectFragment` expose, and that mismatch is what breaks the build. The fix here is to call each one by its current name: `setSelectMode`, `setSuffixFilter`, `setParentFolder`, `setSearchMode`, `addListener`, `addFile`, and the callbacks `onItemLongClick`, `onParentClick`, `isItemChecked` and `onItemChecked`. The values passed in (`editMode`, `supports`, `folder`, `comeFrom`) stay the same. I still need to confirm that each parameter type matches.

I'd rather rename the calls than put old-name aliases back on the adapter and hub. Aliases would keep two vocabularies alive for the same behaviour. The fragment is the only caller that needs to follow, so the rename stays local. `setFolderEnable` is the exception, because the adapter has no such setter. Adding it to the adapter is cleaner than having the fragment work out `filterType` itself. Under the new setter, a value of 1 maps to filterType 0 (folders selectable) and any other value maps to 1 (files only). The hub is also getting a `setSelectedFiles` that replaces the whole selection, for sub-lists that hand a selection back. This fragment doesn't call it yet.

One thing needs a look. `addListener` suggests the hub can hold more than one listener, whereas `setSelectionListener` replaced the previous one. If this fragment's view is rebuilt, `reloadCallback` could be registered twice unless the hub de-duplicates or the fragment removes it on teardown. I should check that before relying on it. The bodies of the callbacks don't change. Long-press still returns early unless the list is the personal cloud and `editMode` is 0. Checking a file while the selection already has `maxSelect` or more still shows the tip and returns without adding it.

A test should pin down a few things. Checking an item adds it to the hub and unchecking removes it. An attempt past `maxSelect` is rejected. Tapping a folder opens it. Check state reflects `isSelected`. `setFolderEnable(1)` lets folders be picked in select mode, and 0 offers files only.